An SQL application node in the client tree can only be built from an app name and type id. The agent data that the client list delivers for an SQL agent is therefore lost, including its description. I want the node built directly from that data, with the data kept on the node and the description shown, so later code can reach the agent's details.

Today CVSqlApplicationNode has only the (appName, appTypeId) constructor, which passes through to ApplicationNode. Whoever builds it from the client list has to pull the name and id out of the SqlIDAObject and then drop the object. Its description and other fields cannot be reached from the node. I'll add a constructor that takes the SqlIDAObject. It delegates to the existing one, taking the name from m_appIdItem.getAppTypeIdNameItem().getName() and the id from m_appIdItem.getApplicationId(). It keeps the object and calls setDescription with its description. A getIDAObject accessor returns the object.

Delegating, rather than copying fields, keeps the two constructors in step. The existing constructor stays, and nodes built with it return null from getIDAObject, so callers must handle that. A null m_appIdItem would throw in the constructor. The client-list code that builds these nodes probably needs to switch to the new constructor; I still need to find it. A test should check that the name, id, description and the returned object all come from the SqlIDAObject passed in.